The shop home screen calls its pull-to-refresh layout and its status-bar helper through short, opaque method names such as `o()`, `j()`, `z(false)`, `A(false)` and `i0()?.f0(false)?.E()`. Nobody can tell what these calls do without looking them up. I want the screen to use the libraries' readable public method names, with no change in behaviour, so the code is clear and easy to maintain.

Today `base_refresh` is driven by single-letter calls. From how they are used here and in the sibling screens, `o()` ends a refresh, `j()` ends a load-more, `z(Boolean)` turns pull-up loading on or off, and `A(Boolean)` turns pull-down refresh on or off. The immersion-bar chain in `onCreate` is `i0()`, `f0(false)` and `E()`. These map to `transparentStatusBar`, `statusBarDarkFont(false)` and `init`. The letters are unsafe to read by pattern because they depend on the receiver type. On the refresh layout, `j` is finishLoadMore. On the immersion bar in the other activities, `j(true)` is fitsSystemWindows. So I map each call by its receiver rather than by a blind search and replace.

I am only renaming calls. `showZxRecommend` still finishes refresh and load-more, then sets load-more in each branch exactly as now, and `initView` still disables both gestures. The sibling activities (hot goods, goods list, golf booking) need the same mapping, including their listener interfaces and callback overrides. Every one of them has to compile against the same library names. A test should pin down the behaviour that matters: after `initView`, refresh and load-more are both disabled. Each `showZxRecommend` call ends any pending refresh or load-more, and the status bar stays transparent with light icons.